CorridorLifecycle still exposes a public session lookup for a server that nothing uses any more. VerifiedStructureProfileSnapshot has a similar unused Optional-returning accessor. Both are dead API and keep otherwise unneeded imports around. The goal is to drop them so the public surface stays small and honest, with no change in behaviour.

CorridorLifecycle.session(MinecraftServer) is static and synchronized. It returns the current Session wrapped in an Optional only when the stored session belongs to the given server. It is the only thing in this class that needs java.util.Optional. The Session record and the lifecycle handlers such as onServerAboutToStart don't depend on it. I believe its callers are already gone, but I still need to grep the whole project, mod integrations included, to confirm nothing references it. Removing it and the import is cleaner than leaving an accessor that would drift from the real lifecycle state.

The same cleanup applies to VerifiedStructureProfileSnapshot.profile(String) and its Optional import. The compact constructor's Map.copyOf stays, and so does the profiles() component accessor, which covers any remaining lookups. No new behaviour needs tests. The check is that the build compiles and the existing lifecycle and profile tests still pass.